The streamer test activity opens a native RTP socket, an RTP source point, a speaker and a keep-alive sender when it is created, but nothing is ever released when the activity goes away. Every time the activity is recreated, for example on rotation or when it is relaunched, another socket, keep-alive and audio output are left running alongside the old ones. I want the activity's audio and network resources to be shut down when it is destroyed. That way repeated launches don't pile up open sockets, threads or speaker instances.

In onCreate the activity builds a NativeSocket on myIP and logs its port. It hands that same socket to the keep-alive sender and to a RtpSourcePoint with a value of 300, then enables and opens the source, then opens a Speaker on OpenSLEngine.ENGINE with the PCM format. Only button and rtpKeepAlive are fields. The socket, source point and speaker are locals, so once onCreate returns nothing holds a reference that could close them. No lifecycle method tears anything down, so each recreation leaks a full set.

I'll promote mRtpSocket, rtpSourcePoint and mSpeaker to fields and override onDestroy to release them. Creation sits inside a try that catches only socket and unknown-host errors. That means any field may still be null if setup stopped partway, so every release has to be null-guarded. The order matters because the socket is shared. First close the source point and the speaker, which consume data. Then stop the keep-alive so it stops sending on the socket, then close the socket, and finally close the keep-alive object itself. Closing the socket before stopping the keep-alive could leave its sender writing to a closed handle. I'm not sure stop followed by close on RtpKeepAlive is the intended pattern, so that still needs a look against the class. super.onDestroy() goes last.

A test should create and destroy the activity repeatedly and confirm that the socket's local port is freed and no keep-alive traffic continues afterward. It should also cover the case where setup throws early and leaves some fields null, and check that onDestroy then runs without error.